The Message helpers in this file are a mix of styles. The type checks (failed, file, voice, sticker, voip, missed call, custom, unsupported and the rest) are extension properties, while the Conversation helpers and getCustomMessage are called as functions. Callers written in the function style, such as message.isFileMessage(), do not compile against the property form. I want these checks callable as functions with the same results as today. I also want the translated text of a message available as a plain function that takes the message, while the translateText property keeps working.

Today every message-kind check here is an extension property with a one-line getter, except isMissedCall, whose getter is a block. Most compare subtype with a MessageSubType constant. isFailedMessage reads state, isIllegalMeesage reads putMessageStatus, and isSending combines isLocal with the SENDING state. isMissedCall parses the content and counts any voip type other than "normal" or "decline" as missed. That includes a missing voip block or a null type. isCustomMessageUnSupport is simply getCustomMessage() == null, and isUnsupportedMessageType checks supportedMessageTypes. Callers in Kotlin therefore write message.isVoipMessage without parentheses. That clashes with the rest of the helper surface, which uses function syntax, such as Conversation.isOrangeInfo() and Message.getCustomMessage().

I am turning each of these into a fun with an expression body and leaving the logic untouched. There are two reasons for this over the obvious alternative of adding function twins beside the properties. Twins would leave two spellings of every check. They would also clash on the JVM, because a Kotlin property named isX already compiles to a static isX(Message) getter. A useful side effect is that Java callers see the same static isX(Message) method before and after, so only Kotlin call sites change. isLocal stays a property because it is identity, not a message kind, and isSending keeps reading it as a property.

Inside the file, two bodies call the converted checks and must switch to call form. isMissedCall uses isVoipMessage, and getCustomMessage tests this.isCustomMessage. There is a circular-looking pair to watch. isCustomMessageUnSupport calls getCustomMessage, which first checks isCustomMessage() and returns null for other subtypes. So the unsupported check stays true for every non-custom message, as its doc comment says. I keep that behaviour and that comment as they are.

For translated text I keep the translateText property and add a top-level getTranslateText(message) that delegates to it. On the JVM the property's getter is already a static getTranslateText(Message) in this file's class. A top-level function with that name and parameter would produce the same signature and fail to compile. So the function needs an explicit JVM name; I use translateTextOf. Kotlin callers use getTranslateText(message), and Java keeps calling the property getter as before.

Other Kotlin code in the project that reads these checks as properties, such as adapters, view holders and services, will stop compiling until it adds parentheses. I still need to search for every use of isXxxMessage, isMissedCall, isSending, isCustomMessageUnSupport and isUnsupportedMessageType and update them. The compiler will find them all, which is another reason to convert rather than duplicate.

Tests should pin down that each function returns exactly what the property did. That means one subtype per check, FILE and SHARE_FILE both counting as file messages, and FAILED state for isFailedMessage. isSending must be true only when the message is local and SENDING. isMissedCall needs three cases: a voip message with type "normal" or "decline" is not missed, one with another type, a null type or no voip block is missed, and a non-voip message is never missed. isCustomMessageUnSupport should be true for a normal message and for a custom message with an unregistered type. getTranslateText must equal translateText, including the fallback to text.